The hand-maintained protobuf-lite classes, this one included, can fail to compile against the protobuf runtime and compiler settings we use. Several builder and message methods carry @Override annotations the compiler can reject. The whole set of classes should build cleanly without changing how any method behaves.

In this class, three methods carry @Override: newBuilderForType on the message, and getDefaultInstanceForType and isInitialized on the Builder. The compiler probably rejects these because the methods come from interfaces rather than from a superclass, or because the GeneratedMessageLite base classes we link against don't declare them. A source-level rule, the runtime, or both could cause that, and I still need to confirm which. Raising the source level or changing the runtime isn't something these classes should force. Dropping the annotations is enough, and every method body stays as it is.

The same fix has to go through the other lite classes, such as Syntax, Syllable, Decimal and the many classes whose isInitialized delegates to result. A few message classes, such as Aligner, Decimal and Electronic, also lack a message-level getDefaultInstanceForType returning defaultInstance, so those need one. The main check is that the full project compiles. A test should confirm that isInitialized still returns true, that newBuilderForType still returns a fresh builder, and that getDefaultInstanceForType still returns getDefaultInstance().